AutoAlignTextView decides its layout gravity (start on tablets, centred otherwise) in two separate places: once during construction and again whenever layout params are set. The two copies can drift apart. The rule should live in one place, with the view's placement unchanged.

During initialisation the view builds or reuses a LinearLayout.LayoutParams and sets its gravity, START on tablets and CENTER otherwise. It sets textAlignment and then assigns layoutParams = params. That assignment goes through my setLayoutParams override. The override already sets the same gravity on any LinearLayout.LayoutParams, so the gravity set during construction is simply written a second time. The params in init must be typed as LinearLayout.LayoutParams, because the gravity assignment compiles on them. That means the is-check in the override always passes for them. Nothing is lost by dropping the init copy.

I keep the override as the single owner rather than the init block. The override is the only path that also covers params a parent hands over later. I move the explanation of what layout gravity means into the override, and I note at the assignment in init that setLayoutParams supplies the gravity. The textAlignment choice stays where it is.

A test should check that after construction the params' gravity is START on a tablet and CENTER otherwise. It should also check that params set later by a LinearLayout parent get the same gravity.